The date range filter still keeps its repeat mode as the old RepeatSettings.RepeatMode enum, while the rest of the model is moving to the new app.model type names for period, entity and plan-size types. The filter should use PeriodTotal.PeriodType so callers that already import that period type can read and set the mode without converting between two parallel enums.

Today DateRangeFilter keeps a private repeatMode of type RepeatSettings.RepeatMode, defaulting to None. getRepeatMode returns it, reset sets it back to None, and setRepeatMode stores it and calls recalculate only when the mode is neither null nor None. recalculate returns early in the same two cases, and otherwise snaps startDate/endDate to the period containing endDate, or today. Other files are moving to the app.model names; one now imports app.model.PeriodTotal.PeriodType alongside DateRangeFilter. So the filter's public signature is out of step with what its callers hold. I'll retype the field, getter, setter parameter and the None comparisons to PeriodTotal.PeriodType rather than adding an adapter between the two enums, since keeping two parallel period enums is exactly the mismatch to remove.

This relies on PeriodType having a None constant and the same other constants recalculate switches on further down. I still need to check that, along with that body and every caller of getRepeatMode and setRepeatMode. The null handling and the None short-circuit stay as they are. A test should pin these down: reset yields PeriodType.None, setting None or null leaves startDate and endDate untouched, and setting a real period snaps the dates to the period containing endDate.